The secure-buffer queueing path on the multi-backend adapter takes a project-local wrapper type (CryptoInfoHolder) instead of the standard media3 decoder CryptoInfo. The adapter should accept media3's CryptoInfo directly, so callers working with media3 decoder input can queue encrypted buffers without wrapping them first.

Right now queueSecureBuffer on MultiBackendAdapter receives a CryptoInfoHolder and reaches into its cryptoInfo field to hand MediaCodec.queueSecureInputBuffer a framework crypto object. The offset passed is always 0, as the doc comment says. The wrapper is an extra layer that callers probably build only to satisfy this signature. I'll switch the parameter to androidx.media3.decoder.CryptoInfo and call getFrameworkCryptoInfo() on it, which returns the android.media.MediaCodec.CryptoInfo that MediaCodec expects. I keep the offset of 0 and the cast of target to MediaCodec exactly as they are.

Since the method carries @Override, the interface or base type that declares queueSecureBuffer has to change its signature too, and every caller that now builds a CryptoInfoHolder needs to pass the media3 CryptoInfo instead. Other implementers of that interface need the same update. After that, CryptoInfoHolder can probably be deleted if nothing else uses it. A test should check that the framework CryptoInfo reaching queueSecureInputBuffer is the one taken from the given CryptoInfo, and that the index, timestamp and flags pass through unchanged.